The HUD overlay and the meter attribute registered for rider mobs are no longer wanted. Drop both, including the option to show or hide the HUD, so the mod covers only transformation, the penalty and the per-rider timings, with less configuration to keep in sync.

Right now the penalty test turns off both the penalty and the HUD through HenshinConfig. It then runs a script that includes a hud step and expects both "health=19.0" and "drawn []". The timings test also asserts that Main.attributes.added holds a 300.0 value for Main.RIDER_MOB, which is the meter attribute. Once the HUD and the meter are gone, setShowHud, the hud script command and that attribute have nothing to back them, so the tests have to shrink with the feature rather than keep stubs alive.

I'm deleting the feature outright instead of leaving the toggle in place with a default of off. A dead toggle would still need handling in the config file and in the tests. The penalty test keeps exactly what it checks about the penalty: with it off, health stays at 19.0 after the attack, before the tick 99 wait. The test should lose its hud step, since the harness probably won't accept that command anymore. The timings test keeps checking that den_o has 41 lock ticks and that the written henshin_timing.json still lists every rider along with the kuuga 4.25 entry. I still need to check whether the saved config keeps a leftover showHud key and what happens when it loads one.